The achievement screen's code still calls achievement data "courses" across the contract, model, presenter, activity and adapter, though the list holds Achievement objects. This misleads readers. Rename the achievement-related methods, fields and parameters to say achievements, with behaviour unchanged.

Right now AchievementModelImpl.loadCourses reads the cached user profile and takes the unauthorized path when there is none. Otherwise it requests that user's achievements and hands a 200 result with non-null data to presenter.onCoursesLoaded. The presenter then calls view.showCourses, and the activity and AdapterBase store the list in fields called courses. None of this concerns courses, so the name looks like a leftover. It makes readers hunt for a course model that does not exist. A later mix-up with real course code is also possible.

The clean fix is a consistent rename through the whole chain. The contract interfaces change to loadAchievements, onAchievementsLoaded and showAchievements. Every implementer and caller has to move in step or the build breaks: the model, the presenter, the activity's tab listener and initial load, and the adapter's field and constructor parameter. The comment in loadRanks that points to loadCourses needs updating too, along with the comments in the activity and adapter. The view id rcvNewCourse probably belongs to a layout resource, so I leave it alone for now. Behaviour must not change, so compiling and a quick check that both tabs still load are enough.